When a remote participant joins, the provider starts collecting that participant's events in a coroutine that nothing ever stops. That coroutine keeps running after the participant disconnects, after the provider is closed, and when the same participant is handled as connected a second time. Collectors pile up, leak memory and may deliver events for participants who have left. Each participant's event collection should end when that participant disconnects or the provider closes. There should never be more than one collector per participant. The participant maps should also hold up under access from more than one thread.

Today `handleRemoteParticipantConnected` records the meta in `participantMetas` and `userIdToParticipant`, emits `InterlocutorConnected`, and then launches `CoroutineScope(f1_2.IO).launch { participant.events.events.collect { ... } }` without keeping the returned Job. So nothing can cancel it. `ParticipantDisconnected` handling and `close()` clear the maps but leave the collector alive. A second connect for the same participant adds another collector, and each one keeps handling events. The two maps are plain `mutableMapOf`, yet they are written from the room event handler and read elsewhere, and the new collectors run on an IO dispatcher, so concurrent access is likely.

I'll keep the Job per participant in a `participantJobs` map. I could give the provider one parent scope and cancel it on close, but that would not stop a single participant on disconnect, and it would not handle a second connect. A per-participant map covers all three cases. When I store a new job, `put` returns any previous job, and I cancel that one right away, so only one collector survives. On `ParticipantDisconnected` I remove the participant's job and cancel it. In `close()` I cancel every stored job and then clear the map, next to the existing `participantMetas`/`userIdToParticipant` clears. I'm also switching all three maps to `ConcurrentHashMap` behind the `MutableMap` type, so callers don't change. One catch is that `ConcurrentHashMap` rejects null keys and values, but participants and user ids here are non-null, so that should be fine.

Tests should check three things. A disconnect cancels that participant's collector, and its later events are no longer handled. Connecting the same participant twice leaves exactly one active job. `close()` cancels every job and empties the map.